The express tracking screen can crash. If someone taps the copy-number icon or the courier phone number before the tracking details have loaded, the app dies. It also keeps going after it has already decided to close because there is no order id. Both taps should do nothing until the data exists, and the screen should stop cleanly.

Right now, when order_id is empty, the setup code calls instance.finish() and then falls through to getExpressDetail(). That fires a lookup with no order id, even though the activity is already closing. finish() does not return control early, so I need an explicit return right after it. Separately, iv_copy_number and tv_phone both read current_detail in their click handlers: one calls getNumber() for the clipboard, the other calls getExpPhone() for the dial intent. current_detail is probably filled only once the async response arrives, so an early tap dereferences null.

I could disable the views until the data loads, but that means touching the load callback too. A null check at the top of each handler that returns silently is local and covers every path. A test should tap both controls before loading and expect no crash, no clipboard write and no dial intent. It should also start the activity with an empty order_id and expect no detail request.